The network info card's lazy-list item content casts its receiver to a project-local `lazy.ItemScope` type instead of the real Compose scope. The receiver passed to these lambdas should be typed as Compose's own item scope, matching the other list item renderers in the project.

In the default branch of `NetworkInfoCardContent.invoke`, the first argument is cast to `lazy.ItemScope`, then the composer and changed flags are read as usual. That local type is probably an alias or wrapper for what the lazy list actually hands to item lambdas, which is `androidx.compose.foundation.lazy.LazyItemScope`. If the runtime object doesn't implement the local type, the cast fails. Other renderers, such as `ItemContentRenderer`, are being moved from `lazylist.ItemScope` to `LazyItemScope` too, so I'm making this file consistent with them.

The fix is narrow. I swap the import and the cast target and keep the variable name `itemScope`, so nothing else in the branch needs editing. The skip check on `(changed & 0x11) == 16` stays as it is. The local `lazy.ItemScope` type may have no users left after this, and that still needs a look. A test should render the card inside a lazy list and confirm that the item composes without a ClassCastException.